The manifest-fetch code in the sync manager is hard to follow because its names do not match what the values are. The version sent to the server is called "wanted", and the stored manifest is called "disconnected". Both are misleading. The names and the comment should say plainly what each value means, and sync behaviour must stay exactly as it is.

In `fetchManifest`, a helper works out the version to send to the server. If there is no `pendingVersion` in state, it returns the hint unchanged. If the hint equals the pending version, it returns null, so the server sends the full manifest. The result is passed as the second argument to `api(...).fetchManifest`, both on the first try and on the retry after a 401 refresh. That argument probably acts as an etag, the "I already have this" marker. Calling it "wanted" suggests the opposite: a version we are asking for. Its comment also describes the pending rule from the wrong side. In the sync routine, the local named `disconnected` just holds `state.value.manifest`, the manifest we have now, so that name is wrong too.

I will rename the helper and its result after the etag role. I will reword the comment to say that a still-pending version, whose files are not all in yet, is never treated as known. The manifest local becomes `current`. The logic stays the same: the 401-only refresh, the null hint on a forced sync, and the pending check. Existing tests should pass as they are. A test worth having, if none exists, would check three things: a pending hint sends no etag, a non-pending hint is sent as is, and a forced sync sends null.